The emoji item binding, like the other layout bindings in the module, quietly returns null when a required child view is missing, and logs only one error line. Callers then fail later with confusing errors. The bindings should follow the standard AndroidX view binding contract and fail immediately, naming the missing view id.

Right now BjyPbItemEmojiBinding implements ConsumerAdapter. It finds item_emoji_iv through ViewUtils.findView(id, view). If that lookup gives null, it takes the resource name, logs "Missing required view with ID: ..." through Logger2.error, and returns null. The trouble is that every caller of bind has to remember the null check, and a missing id shows up as an NPE somewhere else, far from its cause. I want these classes to use the standard androidx.viewbinding types. So I'll implement ViewBinding, look children up with ViewBindings.findChildViewById(view, id), and throw a NullPointerException with the same message instead of logging and returning null. I'm not adding my own null-check wrapper, because that would keep the custom adapter alive.

The same mechanical change applies to the other binding classes: the pip placeholder, the screen mirror item, the chat image preview, the custom user dialog, and probably more. After it, the ConsumerAdapter, ViewUtils and Logger2 imports are no longer needed. Any callers that check for a null return should get a look, because that branch can no longer be reached. A test should inflate a layout without item_emoji_iv and assert that bind throws an NPE whose message contains the resource name. It should also check that a valid layout returns a binding whose getRoot is the LinearLayout.